The splash screen crashes when it is created a second time in the same process, for example when the user comes back to it or the activity is recreated. Registering the named Firebase app again throws. The splash should open normally every time, reusing the app that is already registered.

Right now onCreate builds FirebaseOptions and calls FirebaseApp.initializeApp with the name "Kolkata Metro" each time the activity is created. A named FirebaseApp lives for the whole process, so when the splash is created again the name is already taken. That second call throws an IllegalStateException, the activity crashes, and the getMapAsync request that follows never runs. I'll wrap the call, catch IllegalStateException, and log it, so onCreate carries on. I could check FirebaseApp.getApps for the name before initialising, but catching also covers any other path that registers the same name first. I'll also update the comment so it says the app is set up once per process.

Anything that calls FirebaseApp.getInstance("Kolkata Metro") probably still works, because the first registration stays in place, but I still need to confirm that. A test should create the splash twice in one process and check that neither creation throws and that the map is still requested both times.